The channel's video list loads its next page when the user scrolls near the end. It misbehaves in two ways. If the list comes to rest at the end twice before the next page arrives, the page is requested twice, which gives duplicate rows or skipped ranges. And once the channel is exhausted, so a page comes back empty, every later stop at the end fires another request that brings nothing. The list should load one page at a time and stop asking once it has reached the channel's end.

In VideoListActivity's onScrollStateChanged, a page load starts whenever getLastVisiblePosition() is at or beyond count minus threshold and Utils.checkInternet passes. Nothing checks whether a page is already loading, so a second idle event at the bottom starts a second download from the same start index before the first one finishes. Nothing checks whether the last page came back empty either, so at the channel's end each stop at the bottom requests yet another empty page.

I prefer to guard the existing condition rather than add a separate "loading" boolean or "end reached" boolean. The state already exists. downloadYoutubeVideos is an AsyncTask, and its status tells me whether a load is in flight: I only allow a new one when it is null or FINISHED. videoListparsed holds the last parsed page, and if it is non-null and empty, the channel is done. Both are null before the first scroll-triggered load, so the first load still goes through. One thing I still need to confirm is that videoListparsed is reassigned for every page, including the empty one, so the guard sees the latest page.

The test should pin down both behaviours through the activity's scroll callback. I split the existing helper into a layout step and a "stop at end" step that does not idle. That lets the test fire two idle events before the background work completes and then assert that the count goes only to 50. After the list reaches 60 rows, scrolling to the end twice more should leave the count unchanged, with the last visible position at 59.